Two waits in the battle tests can hang the test run forever. One waits for a monster to reach a position, the other waits for the wave count to advance. If the game misbehaves, the build stalls instead of failing. These waits need an upper bound. The level-completion test should also check that the cleared level actually awards stars, not only money and an unlock.

In BattleTest, two spots loop with unbounded `while` conditions. One steps `driver.frames(1)` until `Bot.monsters()` is non-empty and the first monster's `position.y` reaches 200. The other calls `bot.fight()` while `Bootstrap.waveCount == 1`. If a regression stops monsters from spawning or moving, or the wave never ends, the test runner spins forever and never reports a failure. I'll turn each into a `for` loop with an iteration cap: 3000 frames for the monster wait and 6000 fight calls for the wave wait, keeping the original condition as the loop guard. I prefer a counter in the loop over a JUnit timeout annotation because it keeps the bound in game frames rather than wall-clock time.

When a cap is hit, the code right after should fail on its own. `Bot.monsters().get(0)` probably throws if the list is still empty. The `waveIntroActive` and `totalCoins` assertions catch a wave that never advanced. I'm also adding a check to the completion test that `GameState.levelStars[0][1] > 0`, so the star award is covered alongside the money and unlock checks.